In SubmitAction, the StateDataReader parameter of submit is named "submit", the same as the method. Every line in the body then reads like submit.getString(...) or submit.clear(), and it is hard to tell calls on the reader from the method itself. The invoke override uses meaningless names o, o1 and o2 for its three arguments. I want parameter names that say what each value is, so the validation and save flow can be followed at a glance. Behaviour, messages and checks must stay exactly as they are.

Today submit(StateDataReader submit, int id, ChlorineSheetRecord data) reads codigo, area, supervisor, observacion and revisor through the reader, defaulting null strings to "". It reads cuartel and frecuencia as Integers. It rejects a null or negative value with "Cuartel incorrecto" or "Frecuencia incorrecto" via setMessage and returns FALSE. Only after both checks pass does it call clear() and go on to the ChlorineLaminaLogDao work. None of that is wrong. The problem is only that the reader is called "submit", so the method name is reused as a variable. The invoke bridge also passes o, o1 and o2 through casts with nothing to say which is the reader, the id or the record.

I rename the parameter to "reader" and change every use in the body: the getString and getInt reads, both setMessage calls and the clear call. In invoke I name the arguments reader, id and data, to match submit's signature. The casts stay as they are, including ((Number) id).intValue(). I don't rename the method itself or introduce a field, because it is called through invoke and possibly elsewhere. Keeping the public surface fixed means no caller needs to change. The rename is purely local to parameters, so nothing outside this file has to move.

The main risk is a missed occurrence. Any leftover "submit." would fail to compile once the parameter no longer has that name, so the compiler catches it. I also make sure the rename doesn't shadow another local called reader or id; the existing locals are codigo, area, cuartel, frecuencia, supervisor, observacion, revisor and mDao. If there are tests, they should still confirm the exact message texts, the FALSE returns for null or negative cuartel and frecuencia, and that clear() is not called on a failed submit.